After pausing and resuming an exercise screen, the old countdown can still be running alongside the new one, since a paused timer is only muted, not stopped. Pausing and resuming, especially quickly, should leave exactly one live countdown, so timing and the UI stay correct.

Right now startTimer creates a local CountDownTimer and starts it, and no reference is kept. Pausing only sets isPaused (or isCanceled). The onTick guard then skips its work, and the comment in the resume click handler assumes the old timer "has already cancelled itself." That assumption isn't enforced by anything I hold. If the user resumes before the old timer notices the flag, or that timer's tick and finish logic don't actually stop it, two timers run at once. The resume handler clears isPaused and isCanceled, so both would pass the guard. That can double-count timeRemaining or fire completion twice.

I'll keep the most recent timer in a field and cancel it at the top of startTimer before creating the new one. Doing it there covers every caller, not just the resume click, and the null check covers the first start. I'll update the resume comment to match. A test should pause and resume quickly and confirm that only one timer keeps ticking and finishing happens once.